NMT callbacks from the remote AI engine never reach the service connection. The binder's transaction handling casts itself to a handler class that doesn't match the callback object the connection creates. Notify and response transactions should reliably reach the owning `AiServiceConnection2`.

In this abstract `NmtResponseStub`'s transaction handling, both paths cast `this` to `nmt.NmtResponseHandler` to get `remoteService`. These are the code-2 path that calls `onRemoteNotify`, and the path that reads `responseJson` and an int. But `AiServiceConnection2` builds its callback as `nmt.service.NmtResponseHandler`, which is a different class. The cast therefore cannot match the object that actually receives these transactions. Meanwhile `nmt.service.NmtResponseStub` already holds `remoteService`, but it extends `aiengine.NmtResponseBinder` rather than this base, so its transactions never run through here.

I could patch the cast to the `nmt.service` handler instead, but that keeps two parallel classes carrying the same field. I'd rather make `nmt.service.NmtResponseStub` the one concrete subclass: it extends this base, the connection constructs it, and both casts here target it. Because its simple name equals this abstract class's name, I use fully qualified names on both sides. The connection's stale import and doc comment change too. I still need to check whether the old handler and `NmtResponseBinder` are referenced elsewhere. A test should build the connection on the NMT branch, assert the callback is `nmt.service.NmtResponseStub`, and drive both transaction paths to confirm `onRemoteNotify` and the response handling reach that connection.